The moment-detail data binding is out of step with the rest of the binding classes. It still wires its refresh, load-more and empty-text click callbacks through an older set of callback classes whose refresh and load-more methods take an item holder as the argument. The SmartRefreshLayout hands over its refresh layout instead. The LiveData field cast also uses a type whose name is unclear. As a result, this binding does not line up with the shared callback set the other bindings now use. It should use the same callbacks, signatures and LiveData type as its siblings, so the project builds consistently and refresh and load-more events still reach the listener.

Right now `MomentDetailBinding` implements `ClickHandler.ClickCallback`, `RefreshHandler.Callback` and `LoadMoreHandler.Callback`, imported from a bare `callback` package. In the constructor it builds `mCallback1` as a `RefreshHandler` with id 2, `mOnClickListener` as a `ClickHandler` with id 1, and `mCallback2` as a `LoadMoreHandler` with id 3. Its `onRefresh` and `onLoadMore` overrides take an `ItemHolder` as the second argument. In `onFieldChange`, slot 0 is cast to `androidx.lifecycle.f0<List<GiftALikeMomentEntity>>`. I'm not sure what that type name stands for. The type this binding observes is a `MutableLiveData`.

The sibling bindings, such as `RedPackRecordBinding`, `IncomeMemberBinding2` and `MineMomentFragmentBinding`, are moving to one callback set in `app.binding.callback`. In that set, `ClickListener` carries refresh, `ClickListenerImpl` carries load-more and `ClickHandler` carries plain clicks. Refresh and load-more there take a `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this file keeps the old interfaces and the `ItemHolder` parameter, its overrides won't match the interfaces the shared callbacks expect. It would also be the only binding left depending on the old package. So I'm moving it onto the same three types and switching the parameter to `RefreshLayout`. That is the object the refresh layout passes back anyway.

The names are confusing, so the mapping needs care. `ClickListener` replaces `RefreshHandler` and `ClickListenerImpl` replaces `LoadMoreHandler`, which matches how `IncomeMemberBinding2` pairs them with `onRefresh` and `onLoadMore`. I could have kept the old handlers and only changed the argument type. That would still leave two parallel callback families that do the same job. The ids 2, 1 and 3 stay as they are, and the comment notes that the callbacks ignore them, so nothing depends on renumbering. The bodies of `onRefresh` and `onLoadMore` don't change: they copy `mListener` into a local and check it against null before forwarding, so a missing listener still drops the event.

For the LiveData cast, I'm replacing `f0` with `MutableLiveData` in both the `onFieldChange` switch and the `onChangeGiftLikeList` signature, so the two stay consistent. The logic stays the same: when `fieldId == 0`, it sets the 0x1 dirty bit and returns true to schedule a rebind. Other slots still fall through to false. The view model's `giftLikeList` field probably needs to be declared as `MutableLiveData` too, or this cast fails at runtime. That needs a look, along with the binding adapters that install `mCallback1` and `mCallback2` on the refresh layout through `HeaderActionListener` and `FooterActionListener`. They have to accept the new callback types.

A test should build the binding with a stub listener and check three things. Firing the refresh callback reaches the listener's refresh action. Firing the load-more callback reaches its load-more action. With no listener set, neither call throws. It should also check that `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty, and that a non-zero `fieldId` does not.